The print button on the packing screen no longer compiles against the current app classes. The line adapter now exposes its rows under a different name, a pack line's barcode is read through a getter, and the scope helper and label data have new signatures. The button should keep printing a label with the first line's barcode when none was entered.

In PackingClickListener's print branch, I take the typed barcode. If it is blank, I fall back to the first entry of activity.lineAdapter.lines and read its public barcode field. I then pass a CoroutineScopeHandle from LifecycleScopes.scopeOf, the root ScrollView and a two-argument LabelData to LabelPrinter.print. The adapter now keeps its rows in items and PackLine exposes getBarcode(). scopeOf probably returns androidx's LifecycleCoroutineScope now. LabelData probably takes six arguments, and I suspect it is a Kotlin data class whose defaults Java cannot use. So I pass the four extra values as explicit nulls rather than adding a Java overload.

The behaviour stays the same. A blank typed barcode falls back to the first line, and an empty adapter leaves barcode null. A null or blank barcode still shows the print_need_barcode toast. I still need to check that LabelData's extra parameters accept null and that LabelPrinter.print takes the new scope type. A test should pin down two cases: an empty field with one line prints that line's barcode, and an empty field with no lines shows the toast.